In the delivery feedback dialog, the fourth and fifth rating icons do not act like the first three. Tapping the fourth icon should skip the feedback and tapping the fifth should close the dialog. Choosing the first, second or third rating should reset those two icons to their plain, unfilled images. Today the code that does this does not reach the two icons in the delivery layout, so they can fail to respond or show stale images. Users should be able to leave the dialog from those icons and always see a consistent row of rating icons.

The setup block wires the first three icons through ratingOneDel, ratingTwoDel and ratingThreeDel. The fourth and fifth icons, however, are referenced as ratingFour and ratingFive, both where their skip and close handlers are set and inside each of the three rating handlers. Those handlers fill the icons up to the chosen one, load a sized emoji into the selected icon, reset the other icons, and set rating to 1F, 2F or 3F. The delivery layout's views appear to follow the Del naming, so ratingFour and ratingFive probably do not point at this layout's icons at all. They may point at views from some other layout, or not resolve. I still need to check which.

The fix is to use ratingFourDel and ratingFiveDel everywhere this dialog touches the fourth and fifth icons. There are five places: the two click listeners and the reset calls in each of the three rating handlers. I could instead look the views up by id in this one spot. But the rest of the dialog already goes through these bound names, and mixing the two styles would make the same mistake easy to repeat. The OrderSummaryActivity change, which takes binding.root instead of findViewById for its container, points the same way.

The behaviour should not change beyond this. The fourth icon still calls onSkipClicked and the fifth still calls onCloseClicked. Neither one writes to rating, so the comment at the first handler still holds: only the three handlers change that field, and applyRatingAndComment reads it later. The drawables used for the reset stay ic_rating_four and ic_rating_five. I should also search the file for any other leftover use of ratingFour or ratingFive, since only these spots are in front of me.

A test should open the dialog and tap the fourth icon, then check that the skip path runs. It should do the same for the fifth icon and the close path. It should then tap each of the first three icons in turn and check two things: the fourth and fifth icons show their unfilled drawables, and rating is 1F, 2F or 3F to match the tap.